The acquisition field screen still starts its flow through the view model's own start call and reads an older state property. After navigation events and their reference types were renamed, navigation out of the flow needs to work again: to settings for single-group flows, otherwise navigating up.

Right now the composable gets an AcquisitionsFlowViewModel from hiltViewModel, collects viewState into Compose state, and in a LaunchedEffect keyed on Unit calls viewModel.start with viewModelHolder and viewModelForm. Event handling has moved into collectEventsCoroutine. It takes the view model, an EmailFormNavigation page and a NavigateUpReferenceThree confirm callback. It collects owner.events and maps SettingsNavEvent.NavigateToSettings and NavigateUp to those callbacks, ignoring other events. The step logic now emits the renamed events. So the screen should read stateFlow and launch collectEventsCoroutine with the same two arguments it passed to start.

I keep the Unit key so collection begins once per entry into composition and is cancelled when the screen leaves. Restarting on recomposition would create duplicate collectors and double navigation. Because collectEventsCoroutine is now internal, this caller probably needs to sit in the same module; I still need to confirm that. I also need to check that viewModelHolder and viewModelForm have the parameter types the function expects. A test should check two cases: a single-group flow past its last step navigates to settings, and any other flow navigates up exactly once.